Quick documentation shows help text for words that are no shell builtin or keyword. A prefix like "ec" makes the shell's help builtin list every builtin starting with it, so the popup shows unrelated help. Such words should show no documentation at all.

Right now buildDocumentation quotes the name and runs the help builtin on it through runCommand. Any non-empty output is wrapped in a pre block as documentation. The trouble is that help treats its argument as a pattern and matches builtins whose names begin with it. A partial word like "ec" therefore returns real help text, for echo and others, instead of nothing. A plain command like ls gets no documentation only because help prints nothing for it, or probably fails.

I want to ask the shell first what the name is. In the same command I run type -t on the quoted name and call help only when the answer is builtin or keyword. Otherwise I exit 1, which should make runCommand return null, or at least give empty output. Either case already maps to null. I quote the name once and reuse it, so names with single quotes keep working. Doing the check in the shell itself is better than keeping a list of builtins on the Java side. The doc comment needs updating too. The test should add "ec" to the sample script and expect "no documentation" for it, next to ls.